The app's low-level HTTP client and its parameter encoding have no direct tests. Nothing checks what actually goes over the wire: where parameters end up for GET versus POST, whether reserved characters, spaces and Chinese text are percent-encoded in UTF-8, and whether a POST with no parameters or an empty byte body gets through cleanly. It is also unchecked that a request task started without any callback finishes quietly instead of failing or leaving the request queue stuck. The wanted outcome is tests that pin all of this down, so later changes to the networking layer cannot silently break requests.

Today the network rules in this test class are checked through `HttpHelper` and the `request(...)` helper, which look at callbacks: `onStart`, the failure with no network, and so on. Those tests say what the app does with an answer. They say nothing about the request `HttpClient` actually builds. `RequestParams.toString()` probably produces the query that both GET and POST use, but nothing fixes its encoding. Nothing confirms that GET carries the parameters in the URL with an empty body, or that POST sends them as the body with no query string. Nothing covers a null parameter set or `postBytes` with an empty array. A mistake in any of these would break every call while the callback-level tests still pass.

I will stand up a real `HttpServer` from the JDK on the loopback address with port 0. That gives a free port and no outside network. Its handler records the method, the raw query and the body of each request, and answers "ok" with a length of 2. I prefer this to mocking the connection. A mock would only repeat my own assumptions, while a real server sees exactly what went over the socket. The server stops in a `finally` block so a failing assertion does not leave it running.

For the edge cases, the nickname value is "a&b= 小". That covers a separator, an equals sign, a space and a non-ASCII character in one value. The test asserts the query contains `nickname=a%26b%3D+%E5%B0%8F`, which is form-style encoding: the space becomes a plus sign and the character is UTF-8 bytes. The test then calls `get` with params, `post` with params, `post` with null, and `postBytes` with an empty array, and expects "ok" each time. The recorded list must be exactly: GET with the query and an empty body, POST with a null raw query and the query as body, and two POSTs with empty bodies. The boolean third argument of `get` and `post` differs between calls, and its meaning still needs a look. The test only relies on the wire results above.

Separately, in the existing rules test, I will start a task from `HttpHelper.createTask(String.class).setUrl(page)` without a callback, then call `waitForRequests()`. That pins down that a callback-less task is dropped quietly: no exception, and the task count still falls to zero, so the wait does not hang. No production code should need to change for these tests unless they expose a mismatch.